TimeToLive formats and parses dates through shared SimpleDateFormat instances, which are not thread-safe. When several threads use them at the same time, values can come out garbled, or parsing can fail and quietly return nothing. Formatting and parsing must give correct results under concurrent use.

Right now getFormattedValue and getNodeValue each call _sdf.format(_date) directly, duplicating the same null check. The private parse helper calls sdf.parse(nodeValue) inside a try block that swallows any exception. SimpleDateFormat keeps mutable internal state, and _sdf is probably shared across instances or threads. Concurrent calls can therefore corrupt each other's output. A corrupted parse lands in the silent catch and probably turns into a null date instead of an error.

The fix I want is the smallest one: lock on the formatter object itself around each format and parse call. That keeps the existing fields and signatures as they are. A ThreadLocal or a fresh formatter per call would also work, but it would change how the formatters are built and stored. Locking on the formatter covers every caller that also locks on that same instance. I'll have getFormattedValue delegate to getNodeValue so the locking lives in one place. The null check stays outside the lock. A test should format and parse many different dates from several threads and assert that each result round-trips exactly.